On the tender detail screen, tapping the collect/favourite area does nothing unless the user hits the exact inner button, and tapping share can crash the activity when sharing is not yet set up. Collecting should respond to taps on the whole area, and share must never crash.

Right now onClick is bound through @OnClick to R.id.exit_button, R.id.collect_btn, R.id.save_img, R.id.share_btn, R.id.buy_bids and R.id.savaimg. Collect taps are registered on collect_btn, which is probably a small view inside a larger collect_lay container. Taps on the rest of that container are lost. I am binding R.id.collect_lay in place of collect_btn. The switch in onClick also has to change: the case that handles collect_btn needs to match collect_lay, or collecting will stop working completely. I still need to look at that case, and at the layout, to check that collect_lay exists and that the inner button does not take the touch first.

The share case calls mShareUtils.share without a check. If mShareUtils has not been set up when share is tapped, this throws a NullPointerException. I am adding a plain null check so the tap is ignored in that state. Initialising it earlier would also work, but it probably depends on data that loads later. mTender could be null in the same way, so it is worth checking too. A test should confirm that tapping anywhere in the collect area toggles collection, and that tapping share before setup does not crash.